The shared sequence-event contract that the ELK event model enums implement now exposes its attributes (action, severity, error type, screen, timeout model and the rest) as Kotlin properties instead of Java-style getter methods. The camera streaming enum still overrides them as getter functions, so it no longer fits that contract and probably stops compiling. It should implement the contract in the property form while reporting exactly the same values per constant, so that camera streaming events keep being logged with the same category, type, screen, severity and error classification.

Right now ElkCamerasStreamingEventModel implements ElkSequenceEventIdModelOwa by overriding getter functions: getTimeoutEventTypeModel, getAction, getApplicationRaw, getCategory, getErrorType, getFunctionality, getScreen, getSeverity and getType. Some return a constant, such as KPI for the application raw value, CAMERAS for the category, CAMERA_STREAMING for the functionality and CAMERAS_STREAMING for the type. Others branch on the constant with a when expression. getTimeoutEventTypeModel always returns CAMERAS_STREAMING_TIMEOUT, whichever constant it is called on.

The need comes from the contract, not from this enum's behaviour. Once the interface declares these members as val properties, an override fun getAction() no longer matches anything. The compiler rejects both the stray override modifier and the missing property implementations. The geofencing event, geofencing status and OWA Lite login enums are in the same situation and move together with this one. For those enums timeoutTimeMs also becomes a property. This enum has no timeout-duration override in the code I am changing, so it probably relies on a default from the interface; I still need to confirm that this default really exists in the new property form.

I'll turn each function into an override val with a custom get() and keep the existing body as it is. I won't use a stored initializer. A getter recomputes the when over this on every read, just as the functions did, and keeps the per-constant mapping in one readable place. The other option the code suggests is to pass each attribute through the enum constructor, one argument list per constant. That would spread the mapping across every entry and turn a mechanical conversion into a restructuring. The other enums use the same getter style, so the model classes stay consistent with each other. I'm leaving the indentation of the bodies alone to keep the change easy to review, although it no longer lines up under get().

Type details matter. The errorType property stays nullable, since START and CANCEL return null. functionality here is declared non-null, while the geofencing and login enums declare it nullable. A val override may narrow to a subtype, so this compiles if the interface declares it nullable. Kotlin generates getX() accessors for these properties, so Java callers should still see the same method names. Kotlin callers that already used property syntax keep working. Any Kotlin code that calls getAction() and the other getters explicitly still needs a look, though.

A test should check, for every constant, the values the KDoc describes. The timeout model is always CAMERAS_STREAMING_TIMEOUT. SERVER_ERROR, CLIENT_ERROR and TIMEOUT all report RENDER_KO and differ only in errorType. errorType is non-null exactly for those three failures, and severity is ERROR for the same three. CANCEL stays at INFO. applicationRaw, category, functionality and type are the same for every entry. Those assertions show the conversion only changed the form, not what gets logged.